The code that merges translated story summaries no longer matches the StorySummary API. That model now calls its update timestamp modifiedMs and its copy helper copyWith. The merge step should build the cached translation file name from that timestamp and produce the localized summary as before, so translations keep loading and stale cache files are still skipped.

For each StorySummary, this loop builds a JSON file name in summariesDir. The name joins a "sunu" or "post" prefix (chosen by whether type is ContentKind.SUNU), the id through Formatting.buildKey, the update timestamp and the language str, with ".json" added. When a localized summary is found, it replaces the title, deck and category, falling back to summary.category when the translated category is blank. It does this through StorySummary.copy with the mask 16231. Both updatedAt and copy are old names on StorySummary, which the wider rename has probably retired, so this code no longer lines up with the model. I am switching to modifiedMs and copyWith and keeping everything else as it is, including the arguments and the mask.

The comment explains the cache-miss behaviour in terms of the field, so I am updating it as well. I still need to check that copyWith keeps copy's parameter order and mask meaning, and that modifiedMs holds the same value updatedAt did, so existing cache names still match. A test should pin down the exact file name for a sunu summary and a post summary. It should also check that the merged summary takes the translated title and deck, and keeps its own category when the translated one is blank.